Task list and detail screens crash for some tasks that have incomplete dates. An unstarted task with no planned start time but a recorded actual start time brings the status description down with a null pointer. So does a finished task that has a deadline but no completion time when the early-or-late label is built. These tasks should show a sensible status instead. For an unstarted task, measure the hour gap from the actual start when no planned start exists. For a finished task with no completion time, skip the overdue and early labels.

In the unstarted branch of getTaskStatusDescString, and again in the second status routine further down, the code works out betweenHours. It takes the current minute-truncated time, DateNoSS, subtracts planStartDate, divides by 3.6E06 and rounds up. That gives a signed hour gap that drives texts such as "starts in N hours", "about to begin" and "postponed". Both places dereference planStartDate unconditionally. A task can reach TASK_UNSTART without a planned start, so that call throws. The completion labeling code is similar. When task_status is 1 and deadLineDate is set, it compares completeDate.getTime() against the deadline to choose the red overdue or green early label, even though completeDate can be null.

For the start gap I fall back to the actual start date when no planned start exists. In the first method that variable is actualStartDate. In the second it is called actualStarTimeDate; the name is odd, but it is the local that holds the same thing there. I prefer the fallback to skipping the calculation. The later messages depend on betweenHours, and a real start time is the most meaningful reference available. The rounding, and the checks that follow against deadLineDate and overMillis, keep their current behavior. One caveat: if both planned and actual starts are null, the fallback still dereferences null. I should check how getTaskStatus decides TASK_UNSTART, because it probably requires one of the two to be present.

For completion, I add a completeDate != null guard to both the overdue and the early branch. They then fall through to whatever later branches handle a finished task. I leave the first branch alone: it returns an empty label when both start_time and dead_line are empty. I don't invent a label for a missing completion time. completeDateStr is passed to getDaysTowDateDuringFullTime only inside the guarded branches, so it is no longer used when the date is absent. A completion exactly equal to the deadline still matches neither branch, as before.

Tests should cover several cases. First, an unstarted task with null planned start and an actual start 2.5 hours ahead, 30 minutes ahead and 30 minutes ago. These should yield gaps of -2, 0 and 1 in both methods, with no exception. Second, a task with a planned start, to confirm it still uses the planned value. Third, a finished task with a deadline and null completion time: it must not crash and must get neither the red nor the green label. Fourth, finished tasks completed before and after the deadline, which should keep their existing colored labels.